SignalWriter opens a RandomAccessFile in both of its write paths, the count-then-values one and the x-axis constructor, and never reliably closes it. Handles can leak, and output may be left unflushed or the file locked. The file should always be released after writing, even when a write fails.

Both write paths in SignalWriter call handleOutputFileNaming. When m_file is not null, each one opens a RandomAccessFile inside a plain try block and then writes the sample count with writeBytes, followed by the values. The writer is a local declared inside that try, so I can't see a guaranteed close on every path, and an IOException partway through the writes would certainly leave the descriptor open. On some platforms that keeps the file locked, and repeated exports pile up open handles.

I'll switch both blocks to try-with-resources and move the RandomAccessFile declaration into the resource header. I prefer that to adding a finally with a null check, because the close then happens automatically and any exception from close is attached to the original as a suppressed one. The existing catch clauses can stay as they are. If the bodies close the writer explicitly somewhere, a second close is harmless. A test should write a small signal and confirm the file can be deleted or reopened afterwards. For the x-axis constructor it should also confirm the file holds 1 + 2*n lines.